The ad-show analytics event is recorded by the image-load callback rather than where the ad dialog is shown, so its counting depends on each caller remembering to track it. The event should be recorded exactly once for every ad dialog actually shown, from any path.

Today onImageLoaded calls AdUtils.showAdDialog with the ad info, bitmap and owner.isLaunch. Only when that returns true does it call AnalyticsHelper.trackAd with "app_ad_show_onclick", the advertise id, open URL and name. It then notifies owner.callback with null if one is set. The show event is tied to this one caller. Any other path that opens the dialog probably misses the event. If showAdDialog starts tracking too, the event would be counted twice. I want showAdDialog to own the tracking, since only it knows whether the dialog really appeared.

So the callback just calls showAdDialog, ignores its return value, and keeps the owner.callback notification unchanged for both outcomes. The AnalyticsHelper import goes away. showAdDialog has to do the tracking itself, with the same event name and arguments, and only when it actually shows the dialog. That code still needs a look, along with its other callers, in case any of them track the event separately. A test should check three things: one show event per displayed dialog, none when the dialog is not shown, and onValue(null) still reaching the owner's callback either way.